When activity warnings are refreshed and a related activity's mirror warning row is created during the same run, a later activity pointing at that same relation creates a second duplicate row. It also fails to add its code to the row already being inserted. Each relation and warn type should end up with exactly one row that lists every linked activity code.

Right now, when the refresh finds a relevance row in relevanceActivityCodeMap under the activity code plus warn type, it adds the current activity code to that row's extra JSON and queues the row in updateWarnInfoList. When no row is found, it builds insertWarnInfo, adds the code, and queues it in insertWarnInfoList. That new row never goes into the map, though. So a second activity in the same run that resolves to the same relation doesn't find it and builds yet another insert. I fix this by putting insertWarnInfo into the map, under the same key the lookup uses, right after queuing it.

Once that row can come back out of the map, the merge branch would also queue it for update. That row is still pending insert. Because it already has its generated id, a check on the id can't tell it apart, so I use isNewData() and skip the update when it is true. The code added to its JSON still gets written, because insertWarnInfoList holds the same object. A test should refresh two activities that share one relation and check that there is exactly one insert, no update, and a row whose activityCodes contains both codes.